The security and portal code carries many casts that do nothing, such as `(String)` on values read from an ini `Profile.Section` or from typed `Map<String, String>` lookups, and `(String[])` on generic array helpers. These casts clutter the code and trigger static-analysis warnings. They should be cleaned up across the codebase with no change in behaviour, so that reading and reviewing the code is easier.

In CasConfigUtils, `getAttributeRuleMapping`, `getAttributeName` and `replaceAttributeName` each read the mapping string with `(String) section.get(attributeRuleMappingKey)`. The ini4j `Profile.Section` is probably a `Map<String, String>` underneath, so `get` already returns `String` and the cast is dead weight. The sibling code shows the same pattern: ShiroIniUtil and LdapRealm cast `Profile.Section.get`, and several resources cast `Map<String, String>.get` from `UrlTool.buildUrlParameter` or `HttpUtil.getURLParameters`. Some helpers are generic and already return `String[]`, such as `ArrayUtils.insert`, `ArrayUtils.removeElement`, `List.toArray(new String[...])` and a typed decoder. I plan to drop the cast and leave the rest of each expression as it is.

I'm deliberately not rewriting the surrounding parsing logic in CasConfigUtils. The splitting on "}," and "={" and the substring after `indexOf` stay as they are, because this is a pure cleanup. For ProxyTool, the `InterruptedIOException` cast around `getMessage()` is probably redundant because `e` is probably already typed that way. That still needs a look to confirm. Any cast whose removal would change overload resolution or compile-time typing must stay, such as the `(String)parameter.get("keys")` on an untyped map. Compilation plus the existing tests should show behaviour is unchanged. No new test is needed.